The wallet and card tests break once a freshly signed-up rider reaches the home screen. A few seconds in, the app now shows a coupon offer dialog. The tests do not expect it. It stays open over the home screen and gets in the way of later steps, such as waiting for the app's message dialogs. Every wallet test that starts from a new rider should sign up the same way the card tests do, get past that offer the way a real rider would, and then go on. This keeps the tests reliable and the sign-up setup in one place.

Today every wallet test opens with `signUp(MOBILE, "Ravi Kumar", "ravi@example.com")` and goes straight on. It opens the wallet, adds money, picks a car type or reads the history. The card tests do the same with their own mobile number. Nothing in this flow expects a dialog to appear on the home screen after sign-up. A new rider now gets a coupon offer about 3 s into the home screen, and it stays showing until the rider closes it.

This causes trouble mainly through the shared `answer()` helper. It waits on `ShadowDialog.getLatestDialog()` and expects that dialog to carry `tv_popup_msg` or `txt_msg`. With the coupon popup in the stack, the latest dialog is probably not the message the test is waiting for. Tests that touch the home screen, such as `negativeBalanceIsSettledBeforeACashBooking` calling `SelectCarType(0)`, can also be blocked by an open popup.

I want the offer closed the way a rider would close it, rather than switched off behind a preference. Switching it off would hide a real part of the new-rider experience. So the card tests get one shared rider-creation step. It signs up, idles the main looper for 3 s so the offer appears, and clicks `popup_ok` on it. The wallet tests call that same step with `this`, so there is one place to change if the timing moves. That step signs up with the card tests' fixed number, "9123456780", while the wallet tests have passed `MOBILE`. The wallet tests keep using `MOBILE` in their server calls, such as `cashTripPaidPartly(MOBILE, ...)`. I need to check that `MOBILE` is that same number, or those trips will belong to a different rider.

I will also harden `answer()`. Instead of trusting the latest dialog, it will scan `ShadowDialog.getShownDialogs()` for one that is still showing and has either message view, and act on that one. A closed coupon dialog, or any other stale dialog, then no longer confuses the wait. The 3 s idle is also a timing assumption. If the offer ever appears later, the `dialog()` lookup in the new step will fail loudly, and that failure is the useful signal.

The tests already cover the main behaviour. `manageCardsIsOfferedOnlyWhenTheCompanyTakesCards` should confirm that closing the popup leaves the nav drawer state alone, so `nav_manage_card` is still GONE. The wallet tests should show that top-ups, refusals, Razorpay answers, history filtering and settling a negative balance all run with the offer dismissed first. Every `answer()` call should pick up the real message dialog even while older dialogs sit in the shown list.